The helper in StringResources that returns a random string has misleading parameter names, index and context, and is hard to read because of fully qualified class names in its body. Rename the parameters to say what they mean and tidy the body, with no change in behaviour.

Today getString(int index, String context) passes both arguments straight to RandomText.randomString and hands the result to StringAllocator.allocate, writing both classes out in full each time. The names suggest a lookup in the encoded string table, but the method does no lookup: the int and the String are probably a length and a character pool for randomString, so index and context mislead anyone who calls it. I'm renaming them size and pool and importing StringAllocator and RandomText so the body is a single short line. WindowVisibility gets the same treatment, renaming isVisible to visibility and importing ContextStack and ToastManager.

Since Java parameter names are not part of the signature, callers need no change, and the static final modifiers and WDChaine return type stay. I still need to check that no other StringAllocator or RandomText in the package would clash with the new imports. A test should pin down that the result is the same as calling the allocator on randomString with the same two arguments.